Playlist status tracking in the playlist manager service is wrong in a few cases. When loading is cancelled or fails, the saved status stays at LOADING, so activities receiving the "playlist not loaded" broadcast cannot tell a stopped load from one still running. A load that fails while the playlist is being read back is still reported as FRESH. A cancelled expansion keeps running after it reports the cancellation. The expansion listener gets the playlist from before expansion, not the expanded one. Statuses and callbacks should match what actually happened.

In loadPlaylist, the branch for a cancelled or failed loadTask returns the playlist without calling setStatus. The existing comment says so: the saved status stays at whatever was set before the call, which is LOADING when onHandleIntent calls it. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING value in its STATUS extra, and its comment lists LOADING as a possible value. A receiver therefore sees "still loading" for a load that has already stopped. On the success path, the code calls getPlaylist(this) and then always persists FRESH. If that call marks the task as failed, FRESH is still stored.

The fix for loading is to persist a final status on the early-return branch: CANCELLED_LOADING when loadTask.isCancelled() and ERROR_LOADING otherwise. After getPlaylist, I check hasFailed() again and persist ERROR_LOADING instead of FRESH. I am not adding an exception or a separate callback. The broadcast already reads the stored status, so fixing what gets stored fixes what receivers see. The broadcast comment then needs to list STALE, NOT_FOUND or ERROR_LOADING and drop LOADING. I need to confirm that PlaylistStatus has a CANCELLED_LOADING value. I also need to check whether anything else maps status to UI, because receivers may now see a status they did not see before. AudioService.onPlaylistLoaded is still called after getPlaylist whatever the status is. I am not changing that here.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if chain, control then falls through to the code after the chain. That code probably includes the expandedPlaylist check that sets EXPANDED and notifies listeners, which would overwrite the cancellation. An explicit return after broadcastError ends the work at that point. In the success path, AudioService.onPlaylistExpanded is passed playlist, the object from before expansion, and the comment says so. It should receive expandedPlaylist, which is the object that was just checked to be non-null. The comment should describe the new behaviour. The existing note that currentPlaylist is replaced only below stays true.

Tests should cover the following. A cancelled load stores CANCELLED_LOADING, and a failed load stores ERROR_LOADING. In both cases the not-loaded broadcast carries that status, never LOADING. A failure raised during getPlaylist stores ERROR_LOADING, not FRESH. A cancelled expansion leaves CANCELLED_EXPANDING in place and does not reach the expanded notification. A successful expansion hands the expanded playlist to onPlaylistExpanded.